The countdown tick handler in the ready-countdown presenter is hard to read. It copies the presenter into a local variable, redundantly casts the incoming count, and casts the view to the record view type every time it calls it. We want the same countdown behaviour with these leftovers gone so the logic is easier to follow.

Right now CountdownTick.accept takes an Integer named obj. It assigns this.presenter to a local variable and casts obj to Integer even though it already is one. Each view call also goes through a cast to RecordContract.RecordView. That import exists only for those casts. The logic is: show count minus one for any positive count, show a status string when count minus one is between 1 and 3, post MusicCommandEvent(4) when count minus one is zero, and clear the list when count is zero. I keep all of that exactly as it is, including the existing comment wording and branch order.

I rename the parameter to count, use the presenter field directly, and call showCount, showStatus and clearList on presenter.getView() without casting. Then I drop the RecordContract import. This only compiles if ReadyCountdownPresenter.getView() already returns a type that declares those three methods, probably through a typed base presenter. I still need to check that before going this way rather than keeping a single cast. A test should check, with a mocked view, which view call or posted event results for inputs like 5, 4, 1 and 0.